On the grades screen, a course can be reset, but confirming the final reset dialog does nothing: no request goes out and the dialog stays open. Confirming should ask the server to reset that course for the signed-in student and close the dialog, so students can actually redo a course.

Today `showResetConfirm` builds a `CourseConfirmResetDialog` and attaches an `OnDialogConfirmListener`, but `onConfirm` is empty. The user can click through to the last 确认 and nothing happens. The presenter is getting a `repairCourse(studentId, teachPlanId)` that calls the repair endpoint. On a granted reset it reloads the grades, and otherwise it reports the failure through `getDataFail`. So the fragment only needs to call it from `onConfirm`, using `LearnConstants.studentId` and the bean's `TEACH_PLAN_ID`, and then dismiss the dialog. The anonymous listener captures `bean`, so the parameter has to become final. The presenter already owns the reload and the error path, and that is why I call it rather than doing the request or refresh in the fragment.

The dialog is reused across rows because it is created only once. The listener is reset on every call, though, so each confirm uses the right bean. A test should click a course's reset button and confirm both dialogs. It should then check that the request carries the student id and `TEACH_PLAN_ID`, and that the last dialog is no longer showing.